Detaching the bonus opt-in screen does not always leave things clean. The eligibility check and the activation call each launch a coroutine that assigns its source and then starts observing it forever. If `removeObservers` runs before that coroutine finishes, there is nothing yet to detach, so the observer gets attached afterwards and stays attached. Calling either action a second time also leaves the earlier source observed. After detaching, no late result should attach an observer. Repeated requests should leave exactly one source observed. Without this, stale results reach a screen that is gone and observers leak.

Today `checkEligibility` (the method holding the `isEligibleForBonus` call) and `activateBonus` each show the dialog and then call `viewModelScope.launch`. Inside the coroutine they assign `bonusDetailsSource` or `optInSource` from the repository and then call `observeForever`. `removeObservers` removes the observers from whatever sources are currently stored and dismisses the dialog. The existing comment even says that a `removeObservers` call made before the coroutine runs has nothing to detach. That is the race: the coroutine finishes later and registers a forever-observer that nothing will ever remove. A second cause is that each call overwrites the stored source without detaching the one before, so the old source keeps delivering to the same observer.

I intend to keep a `Job` reference for each launch and cancel both jobs at the top of `removeObservers`. The other option would be a "detached" flag checked inside the coroutine. Cancellation is the more natural fit, since the repository call is probably suspending, and a cancelled job never reaches the `observeForever` line. It also covers the stretch where the coroutine is suspended in the repository call. Inside each coroutine I'll fetch into a local first, remove the observer from the previous source, then store and observe the new one. That way a repeated call swaps sources instead of piling them up.

Edge cases: if the repository call does not actually suspend, the cancel could arrive after the observer is attached. The follow-up removal in `removeObservers` still handles that case, because the cancel runs before the removals. I also need to update the outdated comment.

Tests should check two things. Calling `removeObservers` while the repository call is still pending must result in no observer being attached. Two consecutive calls must leave only the latest source with an active observer.